The app's global helper class offers several overlapping ways to do the same job, and callers mix them freely. Fetching a localized string goes through getStr, getString or getResString depending on the file. The application context comes from getAppContext, and "run this if the user is logged in" is spelled getUser, getUserInfo or whenReady. This makes the share-limit checks and the other screens harder to read and easy to get wrong. The class should offer one clearly named helper per job, and every caller should use it. User-visible behaviour of toasts, share limits and clipboard copy must stay the same.

In this class, checkShareLimit and checkShareTimes both call App.getUser with a callback built by ShareLimitCallback.create or ShareTimesCallback.create, plus null as a second argument. That second argument is probably a fallback for when no user is logged in, so here it means "do nothing otherwise". The limit checks, checkArticleShare and checkShareCount show toasts whose text comes from Preference.getString with a numbered key. The fallback string comes from App.getStr. copyToClipboard gets its context from App.getAppContext. Other screens reach the same things through getString, getResString, getUserInfo and whenReady, and colours through getColor. So one concept has several names, and nothing shows which is meant for which case.

I'm settling on one helper per concept. Strings go through a single formatting helper that takes the resource id and optional arguments, so both the plain toasts here and formatted calls elsewhere, such as a share count or an update count, use the same method. The context becomes getContext, and colours move to a name that says the helper returns a value. For the login gate I need two forms. One just runs the callback for a logged-in user, which is what whenReady and getUserInfo did elsewhere. The other also takes an alternative action, and the two getUser calls in this class map onto that one, still passing null. I'll keep that null instead of switching to the single-argument form, so the call sites show they deliberately do nothing when logged out. The helper must accept null there without throwing. Preference.getString stays as it is, since it reads configured text, and so does context.getString inside copyToClipboard.

I need to check one edge case: a string resource that contains a literal percent sign. If the unified string helper always formats, even with no arguments, a string like beyond_prompt or share_times could render differently or throw. The helper should return the raw string when no arguments are given. I'll look at those resources before relying on that.

Beyond this file, the App class itself needs the new helpers. ArticleDetailFragment, NewsListFragment, ShareListActivity and BaiduWallActivity move to the new names, and so does any other caller still on the old ones. Removing the old methods lets the compiler find every leftover caller. For tests, I'd check three things. The share-limit and share-times toasts show the same fallback text as before when Preference has no override. The share callbacks run only for a logged-in user, and nothing happens, with no crash, when logged out. Copying to the clipboard still stores the text and shows copy_message_info.